Several emit and execute methods, including EventReducer.emit, get their unit result from an unclear field, sl.n_2.a, instead of Kotlin's own Unit singleton. The result should come from the standard Kotlin singleton, so readers see plainly what these methods return and the code doesn't rely on an opaque alias.

In EventReducer.emit the local unit is typed kotlin.Unit but is assigned from sl.n_2.a. The comment on the switch says an event that matches nothing is ignored and yields unit, so this value is what the reducer returns on every non-suspending path. What sl.n_2.a is and why it exists is unclear. Since the local is declared as kotlin.Unit, it is probably the same singleton, and Unit.INSTANCE expresses that directly. I keep the local variable and only change its source, so the switch and every return that uses it stay as they are.

The same reference shows up in the profile command handler, the analytics sender, the source and time actions, the collectors, and the chartdata continuations' invoke calls. I'll change them all together, adding the kotlin.Unit import in each file. Afterward sl.n_2 still needs checking for remaining callers. A test should confirm that an ignored event returns Unit.INSTANCE.